The greataxe animation registrations are full of explicit casts on the values their builder lambdas return: to BasicAttackAnimation, AttackAnimation and ChargedHeavyAttackAnimation. The wrapping helpers already appear to produce the needed types, so the casts add noise, draw redundant-cast warnings, and hide the real return types. A wrong type would only fail at runtime. Other combat code has the same problem with casts on getOriginal() and on the charging-ticks variable lookup. The registrations should read cleanly and be type-checked by the compiler, with no change to any timing or behaviour.

Each registration in this class passes a lambda to builder.nextAccessor. The lambda builds an animation through nested helpers such as GreatswordAnimations.attack, enterAtAuto2, dashTurn, oneHand, airborne and shatter, or LeftHandAnimations.left. In many of them, the result is then wrapped in impact or autoImpact. Most of these lambdas end by casting the result: to BasicAttackAnimation for the autos, dashes, jumps and left-hand swings, to AttackAnimation for AIR_HEAVY, OH_AIR_HEAVY and PS_AIR_HEAVY, and to ChargedHeavyAttackAnimation for OH_HEAVY_ATTACK and the run heavies. Some entries already do without a cast: AUTO3, the sneak attacks, OH_SECOND_HEAVY_ATTACK and PS_SNEAK_ATTACK. Those are built from the same helpers and typed the same way.

I think the casts got there because the helpers' return types were once looser. As I read them now, impact, autoImpact and the GreatswordAnimations wrappers are probably generic, or return the concrete type they receive. That would make every cast a no-op. A no-op cast is not harmless. It tells a reader that a narrowing happens when none does. It draws redundant-cast warnings. Worst, if a helper's return type changed, the cast would silence the compile error and turn it into a ClassCastException when the accessor is first resolved. Without the casts, the lambda's target type from nextAccessor does the checking.

The other option would be to keep the casts and suppress the warnings, or to add local variables with explicit types. Suppression keeps the runtime-failure risk. Typed locals would bloat a file that is already dense with magic timings, where the comments explain how the arguments relate (impact at 0.45F, dashTurn at 1.45F, and so on). Simply removing the cast keeps each registration in its current shape and leaves those comments accurate. None of the numeric arguments change.

Edge cases. If one helper really does return a supertype, then removing the cast is a compile error, not a silent change. That is what I want, but it means I check each wrapper's signature as I go. shatter, airborne over jumpHeavy or psJumpHeavy, and dashTurn over heavyAttack or psHeavyAttack are the ones I'm least sure of. The field types are probably still declared with these animation classes, so their imports likely stay in use. I need to confirm that no import becomes unused in this class.

The same cleanup belongs in nearby code that casts for the same reason. In MixedStance, LeftHandCombat and ColossusCollider, getOriginal() is cast to LivingEntity or ServerPlayer even though the patch type already gives that type. Those casts go, and the LivingEntity import that is no longer used goes too. In SlashFiring, chargeTicksOf casts the result of the variables lookup to Integer and casts the key to AnimationVariables.IndependentAnimationVariableKey. Both can be dropped if CHARGING_TICKS.get() already carries the right key type, and then the AnimationVariables import can go as well. The try/catch on RuntimeException and the orElse(0) fallback stay.

For testing, clean compilation without redundant-cast warnings is the main check, since behaviour must be identical. A useful registration test would resolve each accessor and assert its runtime class: autos and dashes are BasicAttackAnimation, air heavies are AttackAnimation, OH_HEAVY_ATTACK and the run heavies are ChargedHeavyAttackAnimation. It should also confirm that the impact times and the JUMP shatter event are still attached at their stated times. That pins down that dropping the casts changed nothing at runtime.